The automated tests barely cover the subtraction game. Today only one scenario is checked: a wrong answer followed by a right one is recorded in a new user's history. Nothing verifies what a round actually asks, or that HOME brings the player back to the choice screen. Help, written working and history each need their own test classes too. Each class should not have to repeat opening the game window and closing it after every test. I want broader coverage of playing a round, with shared setup and cleanup, so regressions in the core flow are caught.

Right now RoundTest keeps its own NewFrame field f and disposes it in an @AfterEach method. It reaches every helper as a static call on FrameDriver: startRound, press, until and history. That works for one class. But I am about to add HelpTest, HistoryTest and WritingTest, and they all need the same frame field, the same cleanup and the same helpers, plus click, start and historyFile. Copying the field and the dispose method into every class is exactly the duplication I want to avoid.

So I will make the test classes extend FrameDriver. FrameDriver then has to own the f field and dispose the frame after each test, and its helpers have to be usable as inherited members. That part still needs writing in FrameDriver itself. Its cleanup should probably tolerate a test that never set f. HistoryTest assigns f in a @BeforeEach, while the others assign it inside each test. In RoundTest the existing scenario stays the same apart from dropping the FrameDriver prefix. It still expects 36 history lines and "2,1" on the line for the asked operation.

The first new RoundTest case should pin down what a round asks. The view should be 2, in fromwhere. The first number should be between 11 and 18, and the pair should be a real entry in sirainfile. theDiff should equal a-b and be under 10. Both operands should show their green IconOpG images. The number line and circleLabel[20] should be on screen, and buttons 1 to 9 should be enabled and placed at a non-negative x.

The second case answers correctly and waits for homeb to become enabled, then presses it. After that it checks that fromwhere is back to 1 and that backgroundPanel sits at x 0. The history button and the first title line should be visible, and play should be enabled again. Both cases use user 102 like the existing test. The second relies on until to wait out the timed animations rather than fixed sleeps, so its asserts run only once the controls have settled.